Saving an online wallpaper can fail silently. When the storage is full, or when writing the file throws, the app still goes on as if the save worked. The output stream can also be left open when something goes wrong partway. The wallpaper list loader also reads the set of already-downloaded ids from its background thread while the UI thread may be changing that set. A failed save should not report success or count the wallpaper as downloaded, so the user can try again. The file should always be released, and the loader should not race with the UI.

In the bitmap callback of OnlineWallpaperFragment, I open a FileOutputStream to a timestamped .jpg in LocalWallpaperFragment.WALLPAPER_DIR and call bm.compress. I ignore its boolean result. Then I flush, close, and mark the id so it is skipped on the next load. Bitmap.compress reports a failed write, such as full storage, only through that result, so a half-written or empty file passes as a success. When anything in the try throws, the catch only prints the stack trace. selectedItem is still set, so the block after it still runs as if the save worked, starting with the success Toast. The stream is also never closed on that path.

My fix is to turn a false result from compress into an IOException, so both failure kinds take one route. The catch then clears selectedItem, which skips the success path and leaves the item available to download again. I hoist the stream out of the try and close it in a finally that swallows errors. On success the stream gets closed twice, which FileOutputStream tolerates. This is simpler than adding a success flag, because the code already uses selectedItem != null to mean "saved". I still need to confirm that the waiting dialog is dismissed on the failure path and not only on success. A test that stops the server, taps an item, and waits for the dialog to close should check that the grid still holds both items and the database gained no row.

Separately, the loading AsyncTask's doInBackground checks downloadedIds.contains(id) off the UI thread, while a finished download may add to that HashSet. I take a copy in onPreExecute, which runs on the UI thread, into a skippedIds field, and read only the copy in the background. A download that finishes mid-load will probably still show once until the next refresh, which is acceptable. The test should show that a rotation followed by a download still grows the local list.